The list activities carry small readability problems. The adapter getters build a local variable only to return it on the next line, and the footer-count check in setNextData uses the cryptic name fvcnt. I want these tidied in CityListActivity and its sibling list screens so the code reads clearly, with no change in behaviour.

In CityListActivity, getAdapter builds a MySimpleAdapter with dataList, the ciytlist_item layout, the "cityname" key mapped to citylist_name, and 10. It stores that in a local and returns it. The local adds nothing, so I'll return the constructor result directly with the same arguments. In setNextData, fvcnt holds listView.getFooterViewsCount() and guards creating the loading footer when the count is 0. I'm renaming it to footerCount because fvcnt is hard to read. The condition stays exactly as it is, so paging still adds a footer only when the page is full and no footer exists yet.

NoticeActivity, MenuListActivity and RestaurantActivity use the same footer pattern, so they get the same rename for consistency. NoticeActivity's getAdapter also gets the direct return. In RestaurantActivity, initview calls getIntent().getExtras() and ignores the result, so I'm removing that call. Whether anything relied on it still needs a quick look. No test should change, because behaviour stays the same. A manual check that the loading footer still appears on full pages is enough.